The game-over menu appears as soon as a run crashes, so it cuts off the dodo's crash animation. This includes the head knock after hitting an upper pillar and the sink into the ocean. The menu should wait until the crash has finished playing and the dodo shows its game-over face.

DodoController already tracks the crash. When a Crashed event arrives and crashAge is below zero, it sets crashAge to 0.0, takes the upper impact as the hazard and records whether the cause was OCEAN. computePose then moves the pose expression on to FlightState.GAME_OVER at some point. The menu side has no way to read this, so it shows right away. I'll add a query that is true while crashAge is at least 0 and the pose expression is not yet GAME_OVER. That reuses the timing the pose already follows, rather than copying durations into the menu code where they could drift out of step. The doc comment should give the delays: 0.55 s normally and 0.79 s after an upper pillar impact. The call site in the menu code still needs wiring, and I need to check it.

Crashed now exposes its fields through accessors, upperImpact() and cause(), so this file has to use those instead of the old fields. A test should crash a run into an upper pillar, step the controller, and check that the expression reaches GAME_OVER. An ocean crash should report ocean death with no active head impact.